Deleting or renaming a video from the playlist screen and from the folder videos screen does not finish cleanly. After a delete, whether it succeeds or fails, the screen's loading dialog should always close and the list should update only when something was really deleted. After a rename, the playlist shows the old record instead of the renamed one, so later share, delete or details actions can act on a stale title and path. Both screens should handle these results in the same way.

Today `PlayListFragment` passes `mainActivity.deleteUris` a bare lambda that gets `isSuccess`. On success it clears the file from the database and removes it from the list. Nothing in that path deals with the fragment's loader, so closing it is left to whatever `MainActivity` does, and that still needs a look. The rename path is weaker. Its lambda gets `(isRenamed, newTitle)` and then calls `updateRenamedItemInList(downloadEntity.copy())`, which puts the pre-rename entity back into the list. `FolderVideosFragment` uses a lambda of a different shape that does get the updated `FileDownloaded`. So the two screens disagree on both the callback shape and the outcome.

I want one delete result type shared by both screens. It implements `DeleteListener`, and on both `onDeleted` and `onDeleteFailed` it first dismisses the owning fragment's loader and then passes true or false on to the existing lambda. The existing success logic stays inside that lambda, only wrapped. A kind tag picks the fragment class: 0 for `FolderVideosFragment` and anything else for `PlayListFragment`. This fragment passes 1. A wrong kind would fail the cast at runtime, so every call site has to get the tag right. For rename, a shared `RenameCallback` takes the fragment, the entity and the same kind tag, and it refreshes the list with the record the activity hands back instead of a stale copy.

`MainActivity.deleteUris` and `renameFile` probably have to change to accept these objects in place of lambdas. Each fragment needs an accessible `getLoader()`, and it needs whatever `RenameCallback` calls on it. Tests should check that the loader is dismissed once and the callback fires once with the right boolean on both delete success and failure. They should also check that after a rename the playlist holds the updated record and its new path.